The blur eraser view keeps its own public references to the blurred picture and to the overlay that displays it, although the overlay already holds that picture. The view should rely on the overlay's picture alone, so there is one copy of that state that cannot drift or linger.

Today `setBlurConfig` stores `blurred` in the public field `blurredBitmap` and `overlay` in `this.overlay`. It then calls `setEraserConfig(originalBitmap, size, brushDp, maskDp, false)`, so the sharp layer and its strokes are kept. The blurred image is what the overlay shows, so the duplicate fields add nothing. They can point at an old bitmap once the overlay's image is replaced, and they keep that bitmap referenced for as long as the view lives. I am dropping both fields and leaving the method to configure only the brush, and I am updating the doc comment to say so.

I could also remove the `blurred` and `overlay` parameters. That would change the signature for every caller, so I keep it for now; the `ImageView` import stays because the parameter type still uses it. Since the fields are public, I still need to search the project for any reader of `blurredBitmap` or `overlay` on this view and move it to the overlay's own image. A test should pin down that `setBlurConfig` keeps the existing sharp bitmap and strokes, and that the uncovered blur matches the overlay's image.